The config-tracker screen's binding class exposes view fields whose names do not describe the views they hold. The field called `heartbeatMinusButton` is really the exit/back button, `heartbeatPlusButton` is the primary action button, `heartbeatContainer` is the row that holds them, and `heartbeatButtonContainer` is the searching container. Anyone wiring up the fragment or its binding adapters is misled into touching the wrong view. The fields and constructor parameters should carry names that match the actual views, without changing which view ends up in which field.

Right now `FragmentConfigTrackerBinding` declares `heartbeatContainer`, `heartbeatMinusButton`, `heartbeatPlusButton` and `heartbeatButtonContainer` as public finals, fills them from its protected constructor, and the implementation class hands in `bindings[10]`, `bindings[12]`, `bindings[11]` and so on by position. What the implementation then does with them gives their real roles away: `bindHeartbeatLayout` runs on `heartbeatContainer`, `bindBackButton` on `heartbeatMinusButton`, and `bindPrimaryButton` on `heartbeatPlusButton`. A "minus" button that takes the back-button binding is the plainest sign that the names have drifted from the views. Several constructor parameters have the same problem: `headerLayout`, `heartbeatButtonLayout` and `safeZoneButtonContainer` are accepted but not stored.

The fix is renaming, nothing more. I'll call the fields `buttonRow`, `exitButton`, `primaryButton` and `searchingContainer`. The parameters that only pass through become `headerImage`, `heartbeatBtnContainer` and `safeZoneBtnContainer`, so the signature reads like the layout it stands for. Another way would be to reorder the constructor arguments so that the existing names fall on views that suit them. The class comment says the implementation relies on the argument order matching this signature exactly, though, and moving views between positions could quietly put the wrong widget in a field. Keeping every position and type as it is and changing only the names keeps the slot mapping unchanged.

The implementation class has to follow along. Its `setTag(null)` calls and the adapter calls in the dirty-flag `0xcL` branch must use the new field names. Its comment about slot order should now say that `exitButton` is slot 12 and `primaryButton` is slot 11. The casts and indices it passes into `super` stay exactly as they are. Any fragment or test code that reads the old public field names will stop compiling, and I still need to check those call sites. The same cleanup is happening in the config, group settings, device settings and groups bindings, so I'll apply one consistent rule: name the field or parameter after the view it holds.

There is one edge case to watch. `searchingContainer` is a new field name here, but the constructor already takes `searchingSpinner` and `searchingText` nearby. I have to make sure the renamed container parameter does not clash with another parameter, and that it stays in the position the old `heartbeatButtonContainer` held, just ahead of `searchingSpinner`. Fields like `heartbeatTitle`, `safeZoneMinusButton`, `safeZonePlusButton` and the picker fields already match their views, so they keep their names.

A test should inflate the config-tracker layout and check that `exitButton` gets the back-button behavior from `bindBackButton` and `primaryButton` gets the primary-button behavior. It should also check that `buttonRow` and `searchingContainer` are the containers that appear or hide for the matching `ConfigTrackerState` values. That confirms the rename kept each view in the slot it had before.